MediaComponentFactory currently implements the project's own recognition Mapper interface. Callers that expect Guava's generic Function cannot receive it without wrapping. The factory should be usable directly wherever a Guava Function from any value to any value is expected, and should stop depending on the local Mapper type.

MediaComponentFactory is a catch-all class. It implements many single-purpose interfaces, and its kind field picks the behaviour in the methods that use it. The class comment says a method ignores the kind where it does not apply. One of those interfaces is recognition.Mapper. I want it to implement com.google.common.base.Function<Any?, Any?> instead, so it can be handed straight to Guava-style APIs. Keeping both interfaces is possible, but the goal is to drop the dependency on Mapper, so I swap it outright.

The method that currently satisfies Mapper probably has to be renamed or re-signed to Guava's apply(input), with nullable Any in and out. It may also need to override equals if Kotlin complains about the interface contract. Any call site that passes this factory where a Mapper is expected still needs a look, because it has to move to Function too. Callers elsewhere may switch with it.

A test should build the factory with a few kinds and call apply through the Function type. It should check that the mapping result matches the old Mapper behaviour for each kind, including the default kind 7, and that a null input is handled.